In AdtimingController, the subtitle block builds its layout params in a variable called titleLayout. It reads as if it positions the title. The same naming runs through the other ad controllers. Readers need names that say what each layout is for, so the subtitle code can be reviewed and changed safely.

Right now the sub_title_view branch in AdtimingController asks gameRectUtils.getSubTitleLayout for params. It sets gravity to Gravity.LEFT, shifts leftMargin by minus leftMargin plus 2dp, and shifts topMargin by minus topMargin. The result is then applied to sub_title_view. The local holding all this is named titleLayout, the same name the title block uses. That is confusing, and it invites copy-paste mistakes between the two blocks. Renaming it to subTitleLayout fixes the meaning without touching any arithmetic, gravity or view reparenting.

This is a pure rename, so behaviour must not change. The subtitle should land at exactly the same margins, and setTitleColor, removeView and addView to info.ads_root_view stay as they are. AdmobController has the same pattern and probably needs the same rename for consistency. Its leftover unused iconW locals could be cleaned up there as well. A test, or a quick layout check, should confirm the subtitle's leftMargin and topMargin come out the same as before.